Long-pressing the voice record button misbehaves in two ways. If the user keeps holding past the maximum recording time, nothing ends the recording: the dialog stays open and a later release is ignored, so the message is never sent. Every recording from the same button also goes to one file path fixed when the button was created, so a new recording can overwrite one still in use. A recording should stop and be sent automatically once the maximum time is reached, and each recording should get its own file.

Today `mFile` is computed once, when `RecordButton` is constructed, from `filesDir` and the current time. Every press of the same button records into that one path. On release, `ACTION_UP`/`ACTION_CANCEL` first checks `moverY < sendTrigger` to cancel, then checks whether more than `maxRecordTime` has passed, and in that case does nothing. Nothing else ends the recording, so a user who holds past the limit is left with an open dialog and an unsent recording.

I plan to make `mFile` a `var` and name it from `startTime` when the press starts, next to where `startTime` is already set. In the same place I post a delayed runnable, `autoFinish`, that calls `finishRecord()` after `maxRecordTime`. The alternative is a check on each move event, but that fails if the finger stays still, so a posted runnable is the better fit. Both `finishRecord()` and `cancelRecord()` remove the pending runnable, so a normal release or a cancel cannot be followed by a second, late finish.

I also reorder the release checks so the over-limit case comes first. Once `autoFinish` has sent the recording, a release above the trigger must not call `cancelRecord()`, which would stop and dismiss a second time. In the too-short branch of `finishRecord()` the file is deleted. The code after the if/else probably still hands `mFile` to the finished listener, so I return early there to stop a deleted file from being reported.

One edge case is the timing boundary. The release guard uses a strict `>` while the runnable fires at no less than `maxRecordTime`, so a release in the same millisecond could probably still reach `finishRecord()` or `cancelRecord()` after the auto-send. I should confirm how `stopRecording()` and `finishRecord()` behave when called twice. I also still need to check whether a pending callback should be removed when the view is detached mid-recording. Tests should pin down that two recordings get different paths, that holding past the limit sends exactly once and closes the dialog, that a later release neither cancels nor sends again, that a too-short recording never reaches the listener, and that a cancel leaves no pending auto-finish.